Bundled backgrounds cannot be used with the blur option in the photo editor. The blur loader always looks for the background image as a file in the app's private storage, so a background shipped inside the app's Background assets folder is never found. The user gets no blurred background and no error. Blurring should work for every background in the picker, both bundled and stored. Loading a background for blurring should also leave the user's own photo untouched, because the photo and the background are separate images.

Right now the runnable builds a bitmap request and always points it at new File(getFilesDir(), backgroundItem.path). It waits on get() with Integer.MIN_VALUE for both dimensions, so the request asks for the original size. The result goes into photoEditorActivity.sourceBitmap. It then runs the blur filter "#unpack @blur lerp " plus the activity's blur level and posts the result through SetBitmapRunnable. Only InterruptedException and ExecutionException are caught, and they are just printed. A missing file therefore shows up as nothing on screen, and that is the symptom for bundled backgrounds.

The cause is that the path is always resolved against the files directory. The item needs to say whether it is an asset. I will branch on that: asset names load from "file:///android_asset/Background/" plus the path, and everything else keeps the files-directory resolution. I prefer letting Glide load the asset URL directly over copying assets into storage first. That avoids a disk round trip and keeps one code path. There is a second problem. The thumbnail loader also writes sourceBitmap, as a copy of the user's photo, so the blur loader overwrites the photo's source. The unblurred background should go into its own field, backgroundBitmap, and the blur reads from that.

This work touches other places too. BackgroundItem needs the asset flag, and wherever items are built has to set it. The activity's fields move to the clearer names backgroundBitmap and blurAmount. The request calls move to the readable Glide API (Glide.with, asBitmap, load, submit) and the filter call moves to filterImage_MultipleEffects. Every other reader of the old field names in the activity and its fragments still needs a look, so nothing keeps using sourceBitmap expecting a background. An asset name with a subfolder or a leading slash would produce a wrong URL, so I should check how the names are stored.

A test should cover four things. An asset item loads from the asset URL, and a stored item loads from the files directory. After a blur load, backgroundBitmap is set while sourceBitmap keeps the photo. The filter string includes the current blurAmount, for example "#unpack @blur lerp 5" when blurAmount is 5.